When the sequential cache manager is shut down with finish() while caches are still being flushed, a cache that begins flushing at the wrong moment can end up queued behind the shutdown marker and never be flushed. Also, if rollback fails after a flush error, the flush result is never set. Shutdown and error handling should leave no cache stranded.

Right now beginFlush takes the write lock and removes the cache from mRegisteredCaches, then queues it. finish() sets mDone and adds POISON to mToFlush without taking that lock. So a beginFlush can run its removal and enqueue after POISON is already in the queue. The flushing thread stops at POISON, and that cache is never picked up. Anyone waiting on its flush result waits forever. To fix it, I have finish() take the same write lock around setting mDone and adding POISON. I also make beginFlush check mDone under the lock and return null data when shutdown has started, the same result a second beginFlush already gets. Together these close the race: either the cache is queued ahead of POISON, or it sees mDone and is not queued. Callers that get null after shutdown probably need a look to confirm they handle it.

Separately, the catch block calls rollback directly. If rollback throws, mFlushResult is never set and the waiter again hangs. Wrapping rollback in its own try/catch and logging the error means the DrasatorException result is always set. Tests should check two things: a beginFlush racing with finish never leaves a cache queued after POISON, and a rollback that throws still produces a failed flush result.